The location tree and calendar list lambda does not line up with the types the rest of the app actually uses. It casts its arguments to `ListState`, `LazyListScope`, `ComposeContext`, `CoroutineScope` and `Function0`, and it calls `items(...)` and reads `.key`. None of these match what callers pass or what the list-scope and node-id types expose, so the file fails to build or throws on the cast. It should work against the real types. Separately, the calendar item keys should stay consistent with the item count even if the caller later changes the calendar list.

Today the lambda has two modes. Mode 0 takes a list of calendars, a scope, the `CfaitMobile` instance, a query string, an action callback and a `Context`. It casts the receiver to `LazyListScope`, builds a key provider from the list, and registers `list.size()` items through `items(...)`, with a `Lambda` wrapping `CalendarItemContent2`. The default mode lays out tree nodes. It casts the active-id set to `ListState`, reads node keys via `((ComposeContext) node.id()).key`, adjusts a cached score by one when the parent key differs from the node key, and stores the result under the parent's key.

The problem is that these type names don't correspond to what the project really works with. The list scope type probably exposes its item-registration method as `n`, not `items`. The content wrapper is `f_2` in `k1`. The node id type is `t4.c_2`, and its key field is `j`. The active-id container is `d3_2` from `c1`. The scope and callback types the caller hands in are `h7.u_2` and `w6.a_2`. Why these names are so terse is unclear, but they are what the rest of the code uses, and matching them is the only way the casts and member accesses resolve. Changing the surrounding code to fit this file would touch far more than fixing this one consumer.

The fix is to rewrite the imports and casts to those types and to swap the member accesses: `items` becomes `n`, and `.key` becomes `.j`. The behaviour must not move. I still need one item per calendar and none for an empty list. The same `802480018` key and `true` flag stay on the content wrapper, and so does the fast-fail `getClass()` null check. In the tree branch, the score still comes from the cache under the node's key and changes by one in the same direction under the same drag and `stateFlag` conditions. It is still stored under the parent's key, and non-active nodes still get NONE slots.

The one deliberate behavioural change is the key provider. Right now it holds the caller's list directly, while the count is captured once as `size`. If the caller mutates that list after registration, key lookups could go past the end or return keys that no longer match the items, which would break list stability. I want the key getter to read from its own copy taken at the same moment as `size`, so the count and the keys always agree. `CalendarItemContent2` still receives the original list. Whether it should also get the snapshot needs a look, but I leave it unchanged here.

Beyond this file, probably other call sites and sibling lambdas reference the same readable names and need the same alignment. The new getter type has to exist and take an int tag plus a list, and it needs checking that it indexes the list the way the old key lambda did.

Tests should pin several things down. Mode 0 registers exactly `list.size()` items, and an empty list registers none. Keys produced after the caller clears or appends to the original list still match the original snapshot. In the tree mode, a cached 2.0 with no drag and no flag becomes 3.0 and is stored under the parent key. A node whose key equals its parent's leaves the score unchanged.